The launcher's touch handling imports its app-context provider, view helpers and main coroutine scope from their own one-off packages. Other screens reach the same kinds of helpers through still other packages and names. Because the same utility exists under several packages and names, it is hard to tell which one is canonical, and a move or rename in one place breaks another. I want the touch listener to use the single shared home for these helpers that the rest of the module is moving to. Its drag, dismiss and launcher-sync behaviour must stay exactly as it is.

Right now `LauncherTouchListener` imports `AppContextProvider` from `appcontext`, `ViewUtils` from `display`, and `AppScopes` from `scopes`. It launches all of its coroutines on `AppScopes.mainScope` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. There are four launch sites. The first starts a `SlidePanelCoroutine(false, true, false, null)` on every move event while drag-to-dismiss is active. The second stores the `DelayedTouchTask` in `dragJob`, which UP cancels. The third starts the release-time `SlidePanelCoroutine(true, false, wasOverDismiss, null)`. The fourth starts `LauncherSyncJob`, which gives the other launchers the same released params object.

The problem is drift. The same helpers live under many names: `app.support`, `app.common`, `app.util` for `ViewUtils`/`PendingIdRegistry`; and `AppDispatchers`, `AppCoroutineScope` and `AppScopes` for the main scope. The codebase is settling on `app.context.AppContextProvider`, `app.util.ViewUtils` and `app.coroutines.AppScope` with a `main` member. `LauncherManager`, which shares `isDragActive`, `isLauncherEnabled` and `SlidePanelCoroutine` with this listener, moves to `AppScope.main.launch`. This listener should run its jobs on the same scope object rather than on a parallel one.

I'll keep the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` form and only swap the scope argument to `AppScope.main`. I could rewrite these calls into something more idiomatic. That would widen the change and risk altering start semantics, and the goal here is relocation, not restyling. The same reasoning applies to the imports: I just point them at the canonical packages. I won't add wrappers or keep the old names as aliases, because aliases would preserve exactly the ambiguity this cleanup is meant to remove.

The edge cases are about the scope's identity and dispatcher. Every job here touches `WindowManager.LayoutParams` and views, so `AppScope.main` has to dispatch on the main thread just as `AppScopes.mainScope` did. I need to confirm that in its definition, along with its job handling. If a child failure cancels the whole scope, the constant relaunching of `SlidePanelCoroutine` on move events could start failing silently. `dragJob` must remain a cancellable `Job` so that UP can still cancel the pending `DelayedTouchTask`.

Other call sites need attention too. `ViewUtils` members were renamed elsewhere, for example `typeface` → `regularTypeface` and `isConnected()` → `isNetworkAvailable()`. So any other `ViewUtils` or `AppContextProvider` use in this file still needs a look to check that the members it calls exist under the new package. The old `scopes.AppScopes`, `display.ViewUtils` and `appcontext.AppContextProvider` can only be deleted once nothing else imports them. A project-wide search for those names is needed before removing them.

For tests, the main point is unchanged behaviour. A drag past the dismiss line should still mark over-dismiss and animate the panel. Releasing should still launch the release slide with the right `wasOverDismiss` flag and the sync job with the shared params. Lifting the finger before the delay should cancel `dragJob` so `handleDrag` never runs. A check that these coroutines run on the main thread would catch a mismatch in the dispatcher behind the new scope. Beyond that, a clean compile of the module is the main signal that no old package is still referenced.